The SDK's shared process-wide settings class in the common package is named Config2, an unclear name that every caller and test has to spell out. Rename it to Config across the SDK and its tests, with no change in behaviour.

Today the static settings live on Config2 in com.netease.mpay.oversea.common: debugMode, logEnabled, language, clientId, clientSecret, apiHost, permissionRequired, initialized, plus getApiUrl(). MpayOverseaApi writes them at construction, while Logging, LanguageUtil and TwitterLoginHelper read them. The "2" suffix says nothing about the class's role. I am renaming the class rather than adding a Config wrapper that forwards to Config2. Two classes would split the static state, and it would be unclear which one a test should reset.

The rename is mechanical: the class itself, every import, every qualified field access, and comments that name it, such as the Logging Javadoc and the note in MpayOverseaApi about static fields being shared across instances. This test resets debugMode, logEnabled and language through the new name. AccountManagerTest and ChannelLoginTest do the same for apiHost and logEnabled. Other references probably remain, so I still need a project-wide search for Config2. The existing assertions on enableDebugMode, setLanguage and getApiUrl should pass unchanged, which confirms behaviour is preserved.